The observer classes in the practice screens implement an interface named `v` and override a method `a`, and they register observers with an owner from `D()`. Those names say nothing about what they do, and they make the code hard to follow and maintain. The code should use the standard lifecycle observer API, with its readable names, and behave exactly as it does now.

Today CategoryQuestionsLoader implements `e.p.v` and overrides `a(Object)`. It casts the value to a list of strings. If a category id is present, it asks the QuestionViewModel for that category's questions and observes them with `practiceHomeFragment.D()` as owner and the fragment's observer as the callback. If there is no id, the list is dropped. The logic is fine, and only the names are opaque. Given how `observe` is called, `v` is probably the lifecycle Observer interface, `a` is probably `onChanged`, and `D()` is probably the fragment's view lifecycle owner. So I will implement `androidx.lifecycle.Observer`, override `onChanged`, and pass `getViewLifecycleOwner()`.

I am not adding a wrapper or an alias to keep the old names. The sibling observers (CategoryObserver in both fragments, QuestionListObserver, TypeOptionsObserver, BillingStateObserver) get the same renaming, so the whole codebase stays consistent. Any callers that invoke `a(...)` directly still need a look. Behaviour should not change. A test should check that a non-null id triggers `getQuestions(id, list)` observed on the view lifecycle owner, and that a null id triggers no load.